In the sport activities screen, the binding for `noActivitiesView` types it as a `ComposeView`. The layout's empty-activities placeholder is now meant to be an `ImageCardView`. Code using it as an image card, like `imageCard`, cannot do so without a mismatched type and a risky cast. The binding's type should match the view that is actually inflated.

Today `FragmentSportActivitiesBinding` declares `noActivitiesView` as a `ComposeView` in three places: the field, the private constructor parameter, and the local variable in `bind`. In `bind`, that local is filled by `ViewBindings.findChildViewById(rootView, id)` with `id = R.id.noActivitiesView`, and a null result breaks to `missingId`. Once the layout places an `ImageCardView` under that id, the generic lookup hands back that view through a `ComposeView`-typed variable. That is wrong and would probably fail at run time. Callers also could not reach the image card API.

The fix is to change all three declarations to `ImageCardView` together, and leave the lookup order, the null check and the other fields alone. I am not adding a separate field with a new name, because the id stays `noActivitiesView` and the binding's field names follow ids. `ImageCardView` is presumably already imported for `imageCard`, but I should check. I also need to look at the layout XML and at any fragment code that treats `noActivitiesView` as a `ComposeView`, for example calling `setContent`. A test should inflate the layout, bind it, and check that `noActivitiesView` is a non-null `ImageCardView`.